Many places across the host app (login, user info, HTTP, image loading, feedback, dialogs) build their coroutine continuation holder through a helper that lives in the feedback package, and each call passes the same continuation twice. Unrelated modules should not depend on feedback code for this. They should create the shared continuation holder directly, with the same cancel-previous and early-reply behaviour as today.

In the QR code login repository, the check, confirm and cancel requests each suspend with suspendCancellableCoroutine. They wrap the continuation using ContinuationHolderFactory.create(continuation, continuation), imported from the feedback package. The holder is then stored in qrCheckHolder, confirmHolder or cancelHolder before sendRequest, so that a reply arriving early is still matched. The previous holder's continuation is cancelled first. Passing the same continuation as both arguments suggests the factory only forwards to the holder. It also couples login code to an unrelated feature package. I will call the ContinuationHolder constructor with the single continuation and drop the feedback import. The same replacement goes into LoginFlowBase, UserRepository, HttpServiceImpl, GlideImageLoader, FeedbackServiceImpl and the number-range dialog. HttpServiceImpl needs an explicit import of kmp.athena.api.ContinuationHolder. In this file, I still need to check that the name resolves.

The factory's body still needs checking. If create adds any wrapping beyond a plain ContinuationHolder, such as a separate cancellation hook from its second argument, then dropping it changes behaviour. The ordering stays as it is: cancel the old one, store the holder, then send. Tests should check three things. A reply arriving straight after sendRequest resumes the new holder. A second check request cancels the first one's continuation. A reply after cancellation is not delivered.